In PhotoListAdapter, the photo thumbnail loading goes through a class called g_2 whose methods are all single letters (a, b), so nobody can tell which call clears a view, which sets the placeholder or which crops the image. The same unclear calls appear in the photo preview screen and the avatar adapters. I want these calls to read as the ordinary Glide API, with thumbnails behaving exactly as they do now, so the image loading code can be read and maintained.

Today, when PhotoListAdapter binds a photo row, it calls g_2.a on the ImageView to drop any earlier request. It then looks up a cached path through the album model. On a hit it chains g_2.b(context).a(path).a(placeholder).a().a(imageView). On a miss it shows chat_msg_placeholder, downloads on a worker thread, saves the file to the cache, and runs the same chain with either the local file path or the remote URL. The behaviour is fine. The problem is that each single-letter method means something different depending on its arguments.

Going by the argument types, I read these calls as Glide's own methods. The static a(view) is clear. b(context) is with. a(String) is load, and a(int) is placeholder. The bare a() looks like the crop call, which I take to be centerCrop. a(ImageView) is into, and b(int), used in the avatar adapters, is error. I will switch the import to com.bumptech.glide.Glide and replace each call with its named form, without changing the order or the arguments. I don't want a wrapper class, because the plain Glide API is what readers expect to find. The bare a() needs care: getting it wrong would quietly change how thumbnails are cropped, so I will confirm it is really centerCrop.

The same rename has to happen in PhotoPreviewActivity, WatchChooseAdapter and the group member adapters, or the old import will still be used there. Any other places that use g_2 still need to be checked. A test should confirm that thumbnails still show the placeholder first and end up center-cropped, for both a cached photo and a freshly downloaded one.